The `CalendarLocalStorage` interface names its parameters `userId`, `startAt`, `endAt` and `calendarId`. These names do not match the terms the rest of the code base is moving to. Callers using named arguments, and implementers, should see consistent parameter names for the account, the date range and the calendar's id.

The interface declares `getCalendarsByPeriods` and `getFlowCalendarsByPeriods` with `userId`, `startAt` and `endAt`, and `getCalendarById` with `calendarId`. Other parts of the project are being renamed alongside this, such as filter state fields and criteria parameters. So I rename these to `accountId`, `dateStart`, `dateEnd` and `uid`. Types, order, return values, `clear` and `count` stay as they are. The change is source-level only, so positional callers are unaffected.

Kotlin warns when an override's parameter names differ from the interface's. I need to check the implementing classes and rename their parameters too. The KDoc still says "startAt and endAt", so I should probably update it. Any caller passing named arguments, like `userId =` or `startAt =`, will stop compiling and needs updating. A test only needs to confirm that both period queries still return the same entries for an account and range, and that lookup by id still works.